The result callbacks and fragments still call the old result and progress names. They use onSuccess, and they use hideProgress or hideLoading. The shared callback interface and the helper now expect onResult and dismissProgress. BalanceCallback needs to compile and work again against these names, with its behaviour unchanged.

BalanceCallback implements ResultCallback<InfoRecord>. It overrides onSuccess, which dismisses the progress indicator through hideProgress, stores result.getSequence() in AccountInfoFragment.cachedBalance and continues from there. Its onError hides progress the same way and then calls showDialogFragment with balanceService and the flag. The callback contract now names the success method onResult, and the helper exposes dismissProgress. With @Override in place, the old method name no longer matches anything, and hideProgress probably no longer resolves.

I am making a pure rename: onSuccess becomes onResult, and both hideProgress calls become dismissProgress. The body logic and the order of the calls stay the same. The same rename has to happen across the other callbacks (AccountStateCallback, TransferLinkCallback, the history callbacks) and in the fragments' pause paths. A test should confirm two things. A delivered result dismisses progress and updates cachedBalance from getSequence(). An error dismisses progress and shows the dialog for balanceService.